When the template manager finds a template on the worker, it calls onSuccess, onUpdate or onFail from the worker thread. Callers mostly use that result to build or refresh a view, which has to happen on the UI thread. The tests don't catch this: their worker runs jobs inline, so every callback seems to arrive on the main looper. All three callbacks should reach the caller on the UI thread. The tests should run on the host's real worker, so they fail if a result arrives anywhere else.

Right now `LynxTemplateManager` does the lookup inside a Runnable that the worker runs. In that Runnable it calls `callback.onLocalSuccess`, `callback.onRemoteSuccess` and, from the `Counter` completion, `callback.onFail(ERR_NOT_FOUND)`. All three run on whatever thread the worker or a provider's remote load happens to use. `TestHost.start` sets `worker = Executor { it.run() }`, so in Robolectric the whole chain runs on the test thread and looks like the main thread. That hides the real behaviour on a device.

I'll wrap each of the three callback calls in `BDLynxThreads.runOnUI` and leave the lookup itself on the worker. The cache save, the reporting, the `delivered` flag and the early return when `localHitStillFetch` is false all stay where they are. Only the delivery moves. Moving the whole lookup to the UI thread would block it on disk and network. Asking each caller to post back itself would leave every call site to get it right.

The test host needs to change too. `start` should use `PluginHost.hostWorker`. A settle step should wait for the worker and then idle the main looper, and each test calls it wherever it used to idle the looper by hand. Preloading is now really asynchronous, so the preload tests have to settle before they check the card configs. In this test, the callback will record whether each result came in on the main looper. I'll also request a card that doesn't exist, so the fail path is checked as well: the test expects "fail 3", with nothing marked as off the UI thread. That request also runs the check hook a third time, so `checked` should hold "g2" three times. Since the worker is now shared and real, other suites probably need to clear their manager's cache before they start.